When the amount field has a minimum above zero, typing a smaller number or setting one in code resets the field to 0, which is below the allowed minimum. Out-of-range low values should land on the minimum instead, while 0 stays the fallback when the minimum is zero or negative. Also, creating the view from code with only a Context leaves it uninitialized.

Today setNum turns any value below minNum into 0, and the text watcher does the same when the typed number is below minNum. That is only correct while minNum is 0 or less. With a positive minimum, the field ends up outside its own range. I'll clamp to Math.max(minNum, 0) in both places, so a positive minimum is honoured and a negative one still falls back to 0. In the watcher I'll compute the clamped value first and pass that to setNum, so num and the displayed text agree. The exception path, for empty text or an int overflow, still sets currentNum to 0 and calls setNum. The display will then show the clamped value, but I need to check whether setNum updates currentNum, or currentNum may stay at 0. I'll update the comments to match.

Separately, the single-argument constructor only calls super, so context is never stored and initView never runs. Creating the view in code then leaves it unusable. I'll assign context and call initView there, as the other constructors probably do.

Tests should cover three things. With minNum 3, both setNum(1) and typing 1 give 3. With minNum 0 or negative, a low value still gives 0. A view built with new AmountView(context) should be fully initialized.